When SpeechSource.read is asked for more samples than are queued, it waits once, then returns 0, and the samples it already polled off the queue are lost. It should instead hand back whatever samples it has and report that count, so no speech audio is dropped.

Right now read sleeps 300 ms once if the queue holds fewer than len shorts, then polls pfAudioData.length times into a short array. Once the queue runs dry, poll returns null, unboxing it throws, and the catch returns 0. Every sample already polled is gone by then. That is exactly what the current test records: after queuing {1, 2} a read of 3 returns 0, and the next read only sees a newly written 3. Catching the exception to recover would be clumsy. I would rather check each polled Short for null, stop there, set len to the index reached, and then copy and return only len shorts. The single wait stays as it is, so it still does not loop.

The comment becomes "at most len" shorts. In the test, the too-few case should expect 2 returned, the clock at start + 300, and {1, 2} in the first two slots of rest. The follow-up write/read that showed the loss is no longer needed.